The file helper class exposes many of its directory and file helpers under one-letter names such as p(), Q(), K(), m(), f() and h(). Some, like e0, i0, l, o0 and w, are only aliases of readable methods that already exist. Call sites like FileUtilsLite.Q() or FileUtilsLite.m(dir) can't be understood without opening the helper, and comments elsewhere have to repeat those names. Every helper should have one descriptive name, with no duplicate aliases, and behaviour should stay exactly the same. All callers and comments that mention the old names should be updated.

The class is a collection of static helpers, all rooted under getRootDir(). Some of them exist only under a one-letter name. p() returns the share directory, T(Context) builds the one_share.jpg path inside it, S() is the log directory, r() is the res directory and Q() is the repeat_effect directory. K() returns a fresh temp path under temp, named download_ plus the current time in milliseconds. m(path) deletes a path and then recreates it as an empty directory, f(src, dest) copies a file, and h(context, assetFolder, destPath) copies an asset folder recursively. Other one-letter methods are pure aliases: w() for getRootDir(), e0 for isFileExists, l(File) for deleteFile(File), i0 for readFile, and o0 for unzip with a prefix. The class comment even has to explain that the short names are what callers use. Why they are so short is unclear, but the cost is plain: RepeatGiftEffectManager, AppResLocalMgr, ActivityLogMode and QRCodePopup all read as opaque calls.

I'll handle the two groups differently. Where the one-letter method is the only implementation, I rename it to say what it returns or does: getShareDir, getOneShareImagePath, getLogDir, getResDir, getRepeatEffectDir, newDownloadTempPath, clearDir, copyFile and copyAssetFolder. Where it only forwards to an existing readable method, I delete it and point callers at the target. So e0 callers use isFileExists, i0 callers use readFile, l callers use deleteFile, o0 callers use the three-argument unzip, and w callers use getRootDir. The sentence in the class comment about one-letter names goes too. I could instead keep the old names as deprecated forwarders, but that leaves every helper with two names. Since all the callers are inside this project, a clean rename is simpler to maintain.

The bodies don't change, so the edge cases are about keeping the rename mechanical. copyAssetFolder calls itself for each child, so the recursive call has to be renamed along with the declaration. getOneShareImagePath keeps its Context parameter even though the body ignores it, because changing the signature is a separate decision. clearDir still calls deleteFile(path) and then dir(path), so it stays "wipe and recreate" rather than becoming a plain delete. In AppResLocalMgr.Path, the static final paths are built from getResDir() at class initialisation, exactly as they were with r(). The values are the same, only the spelling changes.

Then come the callers. In RepeatGiftEffectManager, the clear, re-download, unzip and temp-file cleanup steps move to getRepeatEffectDir, clearDir, unzip, newDownloadTempPath and deleteFile. That keeps the invariant that clearing, unzipping and loading config.json all use the same directory. AppResLocalMgr needs its code updated, and also its Javadoc and inline comments, which name e0, m, o0 and r by hand. ActivityLogMode moves to getLogDir and readFile, and QRCodePopup moves to getShareDir and copyFile. Other files probably call w(), T(), h(), K() or p() too, so I still need a project-wide search for every removed name before I'm done. Any caller I miss will simply fail to compile.

Some readable duplicates remain, such as fileExists next to isFileExists and readFileToString next to readFile. Merging those changes names that are already readable, and that belongs in a separate cleanup. This one is only about the cryptic names.

A test should pin down that nothing changes apart from the names. getShareDir, getLogDir, getResDir and getRepeatEffectDir should return paths under getRootDir(), and the directory should exist afterwards. newDownloadTempPath should sit under the temp directory and start with download_. clearDir on a populated directory should leave it present and empty. copyAssetFolder should reproduce nested asset folders under destPath. Finally, the whole project should build with no reference to the old names left in code or comments.